Feedback sent from within an exercise has no test tying it to the question the child was looking at. We want a test that opens an exercise, taps the feedback button, submits the form, and checks that the feedback reaching the server carries that question's identifier. Without it, reports about a specific question could silently lose the link to that question.

The existing feedback tests drive the feedback form from intents, fill it, and check what the fake server records or what the result screen shows. None of them starts from an exercise, so nothing checks that the identifier of the current question travels into the submitted feedback as "question_id". I want an end-to-end test: launch the app with AppStartTest.launch, open the first exercise through UiSteps.openExercise, tap R.id.feedback, wait for the FeedbackActivity intent, fill the form with the same fill helper the other tests use, then wait until the fake server has a feedback. The expected value is the current question's tip, since that is apparently what serves as the question id in this flow.

To know which question is showing, I need the Item that the exercise's web view client holds. ExerciseFragment keeps that client in a private field, controllerJs. I read that field by reflection so that production code gains no test-only accessor. If the field is renamed, the test fails loudly, which is acceptable. I first assert that the tip is not null so the final equality cannot pass trivially on two nulls. I need new imports for Field, Item, ExerciseFragment and ExerciseWebViewClient. The waits use a 20000 timeout, like the nearby tests, to absorb activity start-up and network delays.